The public cell-state stream on CellStateRepository is awkward to use. It is called getCellStateChangedFlow, callers must pass an interval, and it takes the Shizuku-enabled signal as an untyped Flow<Any?>. Callers should get a clearly named, typed API with sensible defaults, and the repository test has to follow it.

Right now CellStateRepository exposes getCellStateChangedFlow(intervalMillis, shizukuEnabledFlow), and the Shizuku flag arrives as Flow<Any?>. The abstract combineFlows hook takes a matching cellFlow: Flow<Any?>. Nothing in the types says this is a boolean on/off signal, and every caller has to supply both arguments. I am renaming the method to cellStateChanges and typing the flag as Flow<Boolean>. The interval defaults to 1000L and the flag defaults to flowOf(true), so the common case needs no arguments. The combineFlows parameter becomes shizukuEnabledFlow: Flow<Boolean> so the subclass hook has the same type. I am keeping combineFlows abstract rather than folding it into the base class, because subclasses, including the test double, supply their own combination.

The fake repository in CellStateRepositoryTest overrides combineFlows, so its signature has to match and its parameter name should too. It returns the passed flow unchanged. The test call moves to cellStateChanges(1000, emptyFlow()). It keeps the explicit interval and empty flag flow, so the behavior under test does not change. The assertion should still pin the first-tick change type of 15 for all four parts and 4 for a signal-only change. Any other callers and subclasses of the old name probably need the same update.